The block that turns into flowing water when broken no longer builds. It still calls enchantment-helper and block-material queries under their old names, which the rest of the codebase has already moved away from. It needs to build again and keep the same silk-touch, fortune-drop and water behaviour.

Today the break handler in SlipperyBlock adds the stat and exhaustion. It then asks EnchantmentHelper.hasSilkTouch whether to give the silk-touch drop. If not, it reads getFortuneLevel for dropBlockAsItem. Finally it puts FLOWING_WATER in place when the state below reports isSolid or isLiquid. Those helper and material methods have been renamed across the project. The other callers already use hasRank, getTierLevel and isOpaque, and enchantItem has become addRandomEnchantment. So this class is left calling names that no longer resolve.

The fix is a straight rename to hasRank, getTierLevel and isOpaque, matching the other call sites. I won't add local wrappers that keep the old names alive, because that would split the vocabulary again. I am assuming isOpaque is the same query as the old liquid check, since every other call site swaps it one for one, but that is worth confirming. A test should pin down three things: silk touch gives the silk-touch drop, the fortune level still reaches dropBlockAsItem, and water appears only when the block below satisfies isSolid or isOpaque.